In the beacon enter/exit handling, the local that holds either the welcome or the goodbye message map is called `hs`, which says nothing about what it holds. It should have a descriptive name so the notification code reads clearly. Behaviour must stay exactly the same.

In BeaconService, when a beacon event arrives, the code picks one of two maps into a `HashMap<String, String>` local named `hs`. On an enter it uses welcomeMessages, but only after beaconStrategy.register succeeds and the UUID has an entry. On an exit it uses goodbyeMessages, guarded the same way with unregister. It then reads the message for beaconData.getUuid() into the KeyValue's key. That key serves as both the expanded text and the content text. The name `hs` hides that this is the chosen message map, so I'm renaming it to `messages`. Similar cryptic names (`s`, `tmp`, `temp`, `service`) are being cleaned up in related classes at the same time.

This is a pure rename. Evaluation order stays as it is: register or unregister still runs before the containsKey check, and the early returns are untouched. Because of that, the strategy side effects still happen even when no message exists. No test should change. Existing tests of enter and exit notifications, including the case where the strategy declines, should pass unchanged.